The mixed screen has several crash and consistency bugs. When history entries are re-extracted, each callback can update or save the wrong entry, or fail, if the list changes before it returns. When no saved data exists, the list can keep showing old items instead of being empty. Resuming can crash if the second-activity ad type is not set. Playback requested before the service connects can start again on a later reconnect. Setting up the player view can crash when no player exists yet. All of these should behave predictably.

In the history-loading loop, each non-null history entry's media item goes into newItems at index i. Then a YExtractor starts, and its callbacks reach the item again through newItems.get(position), where position is the captured i. The existing comment already says this only works if newItems keeps that order until the callbacks run. Nothing enforces that. The callbacks arrive later and asynchronously, and an insert or clear in between would shift indices. The callback would then set the fast-download URL on the wrong item, save the wrong SavedMixed, ask for recommendations for the wrong item, or throw on a bad index. I could try to guard the list's order, but capturing the item itself as a final local is simpler and removes the coupling. The success path, the failure path and the recommendation call should all use that reference, and the comment should say the callbacks no longer depend on list order. The existing null check inside the ytFiles loop carries over to the captured item.

In the branch where there is no saved data, the code shows noDataText but leaves whatever adapter the recyclerView already had. If earlier data was displayed, it stays on screen under a message saying there is no data. Giving the recyclerView a fresh MixedAdapter over an empty ArrayList makes what is shown match the message. Keeping mediaAdapter pointed at that empty adapter also means later code that touches mediaAdapter probably works on the current, empty state rather than stale items.

The Unity banner check in the resume path calls equalsIgnoreCase on the value from confApp.getAdTypeSecondActivity(). If that config value has not been loaded, it is probably null and throws. Turning the comparison around, with the "UNITY" literal as the receiver, gives the same result for any non-null value and simply returns false for null. None of the other conditions change.

When the service connects, pendingPlay together with a non-empty pendingList triggers startPlayback, but pendingPlay is never cleared. A later reconnect, such as after an unbind and rebind, would replay the old request. I will clear the flag before calling startPlayback so each request is used once. pendingList and pendingIndex can stay as they are because the flag gates them. In setupPlayerView, player.addListener runs right after updatePlayButtonIcon with no check, so a null player crashes there. I will return early in that case, after the play-button icon is updated, and skip the listener, the song title and the shuffle and repeat setup. Whether that setup is retried once a player exists still needs a look at the callers.

For tests, I want to check these: an extraction callback updates and saves the item it was created for even after newItems is reordered; the no-data branch leaves the recyclerView with an empty adapter; resume with a null ad type does not throw; a second onServiceConnected after a pending play does not call startPlayback again; and setupPlayerView with a null player returns without throwing.